The detail feed base fragment does not compile. The static final `eventName` is set twice: once at its declaration and again in the static block. The fragment also writes to a bundle field on the video detail data center under a name that does not match that class. The fragment should build again and behave as before, with `eventName` still "DetailFeedBaseFragment" for every subclass.

`eventName` is declared final with an initializer, and a static block assigns `DetailFeedBaseFragment.class.getSimpleName()` to it a second time. Java rejects a second assignment to a final field. I can drop either assignment. I am keeping the static block and leaving the declaration blank, because the block is where the value is set now. Either choice gives the same value. What matters is that the class literal is used rather than `getClass()`, so subclasses still see the base name.

The fragment writes `mVideoDetailDataCenter.bundle` in two places. The data center's field is probably named `bundleBean`, so both writes move to that name. I still need to check that class to confirm it. One write sits inside the argument to `setCurrentVideoFromBundle`. That keeps its order: the bean is stored first, then passed. It also still runs after the log line that reads the old vid and before `objectId` is taken from the new bundle. The renamed title bar hooks in the offline activities are being aligned as part of the same build fix. A test should check that `eventName` equals "DetailFeedBaseFragment" when read through a subclass. It should also check that after a bundle update, the data center holds the new bean and its current vid.